The image-delete test in ImagesAndCrashTest is brittle. It assumes the first EventBusMsg it captures is the delete event, so any other message posted on the bus makes it fail or check the wrong value. It should verify the delete event reliably, whatever else gets posted.

Right now the test's @Subscribe handler `on(EventBusMsg msg)` adds every message to `posted`. After tapping `imageDel`, the test checks that `posted.get(0).key` is "delImg" and that its value is 1. If the big-image view or some other component posts any message before the delete, index 0 holds that message, and the test fails for a reason unrelated to deletion. The test only cares about the delete event, so capturing unrelated traffic just makes it fragile.

I'll filter in the subscriber so that only messages whose key equals "delImg" are collected. Once the filter is there, the assertion on `posted.get(0).key` checks nothing and can go. The value assertion (1) and the position/count checks stay. One catch: if no delete event is ever posted, `posted.get(0)` throws instead of failing cleanly. That still shows the failure, but an explicit size check would give a clearer message.